In the noble emotion panel, the delete button does not reliably appear as the last cell of each page. Every page should hold fourteen emotions followed by a working delete button, so users can remove input from any page. The page count and emotion order must stay consistent.

Right now the pager gives each page perPageCount (15) emotions, with a stride of perPageCount. The delete button only appears when a cell is past the end of the list and its global start equals the grid's getCount() - 1. That means it can only show on the first page, and only when the list is short. I want the last grid cell, at index perPageCount - 1, to always be the delete button. So the page stride and the page count both need to use perPageCount - 1. The emotion branch must also skip that last index, and the delete check must compare the grid index rather than the global start.

Page counts then round up over 14. Fifteen emotions give two pages, fourteen give one, and an empty list gives zero. The test's page lookup has to use a stride of 14. A tap on index 5 of the second page should insert #20. Clicking cell 14's image should remove one character from the box.